Notification ids for the Facebook ad pushes are bare numbers scattered across the codebase. The ad notification uses 2 and the boost/memory-high notification uses 1, both where they are posted and where they are cancelled before a reload. Nothing ties a post to its matching cancel, so a typo or a later renumbering could silently break clearing. These ids should come from one shared, named definition.

In MyFbNativeAdRequest, the notify path calls MyShowNotificationUtils.showPushAdNotification with id 2. The boost path calls showMemoryHighNotification with id 1. MyFbAdUtils cancels id 1 for placements 5 and 6 and id 2 for placements 3 and 4 before loading. The pairing only holds because the literals happen to agree across two files. That is the real need: a post and its cancel have to use the same id, and nothing enforces it now.

I'll point both sites here at MyConstants.FB_Configs.Notify.notifyId and NotifyBoost.notifyId, and do the same for the cancel calls. Defining local constants in each class would still duplicate the values, so one shared holder is the better choice. It also matches the other magic numbers being moved in this pass: handler messages 9 and 10, the native ad batch size of 5, and the permission request code. The constants must keep the values 2 and 1. Otherwise notifications already on screen from an older install wouldn't be cancelled by the new ids. A test should check that each post id equals its cancel id.